When a conservation kind has already been chosen in the product log screen, reopening the "Tipo de conservación" picker highlights the wrong row. The spinner's tag holds the chosen kind's id, not its position. The dialog should preselect the row of the kind that is actually chosen.

In ConservationKindClickListener the list gets a leading "Sin selección" entry, so each real kind sits at its index + 1. A tag of -1 correctly maps to row 0. Otherwise the code casts the tag to Int and uses it directly as the preselected row. The tag stores the chosen kind's id, though, so whenever ids don't match list positions plus one, the highlighted row is wrong or out of range. I'll look up the kind in `conservations` with indexOfFirst, comparing `it.id` to the tag converted to Long, and add 1 for the leading row. ConservationKindListener in the product screen has the same flaw and gets the same fix so the two screens behave alike.

One edge case: if the id isn't found, indexOfFirst returns -1, so the result is 0 and the "no selection" row is preselected. That is a reasonable fallback. A test should choose a kind whose id differs from its position and check that its row is preselected. It should also cover tag -1 and an unknown id.